The Bluetooth printer helper does not hold up well when you reconnect or when connecting fails. If the device name is null, the log call in the connect task can throw. Each connect attempt opens a new socket while the previous one may still be open. After a failed connect or a disconnect, choosing a printer command in the settings dialog can crash. Reconnecting should start from a clean state, and a failure should leave nothing open. When no connection exists, picking a command should show the usual "设置指令失败！" message and not crash.

Today the connect task logs the device name by passing mDeviceName straight to Log.e. On Android that call probably throws when the message is null, and the catch would then turn that into a failed connection for no real reason. Concatenating the name with an empty string keeps the log harmless. The task then calls createRfcommSocketToServiceRecord and overwrites bluetoothSocket without closing the old socket. If connect() throws, the half-made socket stays assigned and open, and the catch only prints the stack trace and returns false.

I'll reuse the existing static disconnect() rather than write separate cleanup code. It already closes the shared connection and only logs close failures. I call it before creating the new socket and again in the catch. disconnect() also needs to set outputStream to null. If it doesn't, the stream from a closed socket lingers, and later writes fail in less obvious ways. Once the field is nulled, the command-selection dialog must check it. It currently calls outputStream.write directly, which would throw NullPointerException. When the stream is null, the dialog will show the same "设置指令失败！" toast it already shows for an IOException. Any other callers of outputStream in the project probably need the same null check, so I still need to look at them.

Things a test should pin down: connecting twice closes the first socket, and a connect that throws leaves the socket closed and outputStream null. After disconnect(), selecting a command shows the failure toast and does not crash. A null device name no longer causes a false failure on its own.